In the snapshot settings panel, the "snapshot on image synch" checkbox sits in the parent outside the mode group but does not lay out cleanly across the row. The panel's stored values can also drift from what it shows. When the timer value is reset to 10, or when defaults are restored, the remembered time unit can differ from the unit combo. After restoring defaults, the remembered optimisation-filter state can differ from the checkbox. The checkbox should span its row, and the stored state should always match the controls so the right values are used.

The synch checkbox is created in `parent` but reuses `windowGridData`, layout data that probably belongs to a control inside the mode group. SWT layout data should not be shared between controls. The object ends up tied to whichever control was laid out last, and its settings suit the group, not the parent row. I'll give the checkbox its own `GridData` with `HORIZONTAL_ALIGN_BEGINNING` and a `horizontalSpan` of 4 so it sits alone on its row. The span of 4 is my assumption about the parent's column count, and I still need to check it against the parent's grid layout.

The other two faults share a cause: the class keeps fields that mirror control state, and some code paths move the controls without touching the fields. In the timer check, when the text is empty or `getTimerForSnapshot()` is below 10, the code sets the text to "10" and selects combo index 0. `timeUnit` keeps its old value, so a later read that uses it would mix 10 with a different unit. Setting `timeUnit = 0` alongside the combo selection keeps them consistent.

The restore-defaults path has the same gap. It selects the combo from the "Unit Value" default, so I'll read `timeUnit` back from `getSelectionIndex()`. Reading it back rather than reusing the raw default also covers an out-of-range default. It sets the filter checkbox from "SnapshotOPT", so `filterToolTip` should take the checkbox's selection. That name is unclear for what acts as the filter's boolean state, but renaming it is out of scope. A test should restore defaults and check that `timeUnit` and `filterToolTip` equal the combo index and the checkbox selection. It should also enter a timer below 10 and confirm the unit resets to 0.